The hot-words flow-layout view class is named TagFlowLayout2. The name says nothing about what the class does and is easily confused with TagFlowLayout. It should have a clear, descriptive name, and every caller, including the hot-words view's adapter, should keep compiling and behaving as before.

SearchHotWordsView imports TagFlowLayout2 from the flowlayout package. Its adapter overrides getView(TagFlowLayout2 parent, int position), which inflates R.layout.item_hot_word using that parent without attaching to it. The layout class is a plain ViewGroup that wraps children into lines. The "2" suffix is unclear, and it sits awkwardly next to TagFlowLayout. I am renaming the class to FlowLayout, constructors included, and leaving its body alone. It still reads R.styleable.TagFlowLayout, so existing XML attributes keep working.

In this file I only need to swap the import and the getView parameter type. The method body stays unchanged, and the TagFlowLayout import stays. The override has to match the abstract adapter signature, so that base adapter needs the same rename or the @Override will fail. I still need to check any XML layouts that reference the old fully qualified name, because those fail at inflation rather than at compile time. A test should inflate the hot-words view and confirm that items still render inside the layout.